In the team settings screen, the geocode suggestion popup's width and the map's type are set with bare magic numbers (-1 and 1). Readers cannot tell what those values mean without looking them up. They should be expressed with the framework's named constants, with no change in behaviour.

In getGeocode the ListPopupWindow anchored to locationInput gets setWidth(-1), and in onMapReady the GoogleMap gets setMapType(1). Both literals work, but they only make sense if you already know that -1 is the popup's match-parent width and 1 is the normal map type. The surrounding code is otherwise readable and commented, so these stand out as the only unexplained values.

I'm replacing them with ListPopupWindow.MATCH_PARENT and GoogleMap.MAP_TYPE_NORMAL, which carry those same values. I'm writing the GoogleMap reference fully qualified because the class already refers to the maps types that way, in the implements clause and the onMapReady parameter, and I don't want to touch imports for this. The change is purely behaviour-preserving. There is nothing worth unit testing. A quick check that the suggestion popup still spans the full width and the map still opens in normal mode is enough.